The application class is being replaced. `PartnerApplication` moves out of the presentation layer, and its successor sits in the `appl` package. The network check interceptor still points at the old class to get a context for its preferences. It has to use the new application so the data layer compiles and runs against it.

Right now `NetworkCheckInterceptor` builds a `Preferences` in its constructor from the static `PartnerApplication.instance`. That way it works even if member injection never runs, and injection overwrites the value if it does. `Preferences` and its Dagger factory now take the new `MyApp` type. So the old reference won't type-check, and the old class is going away in any case.

The new application exposes its singleton through `MyApp.Companion.instance()`. The `Preferences` constructor needs a `MyApp`, so I'll cast the result to `MyApp`. That matches how the new `CommonUtils` builds its preferences and how `TokenInterceptor` reaches the app now.

I'm keeping the constructor-time fallback rather than depending on injection alone, because the existing comment says the interceptor must work without it. One edge case needs a check: `instance()` has to be non-null when the interceptor is constructed. That probably holds once `onCreate` has run. A test should show that the interceptor builds and reads preferences with no member injection.